On the home page, once the user leaves all their circles, the "my circles" row disappears. If they later join a circle, the row never comes back until the whole page is rebuilt. The row should reappear in its original place whenever circles exist again.

refreshMyCircles scans the adapter's items for the first MIndexCircle and remembers its index. The code in between, which I still need to re-read, probably removes the old row there. It then inserts a fresh MIndexCircle at that index when pageCache has circles. When there are none, nothing is inserted, so the list no longer holds a marker for that slot. The next refresh finds position -1 and can't place the row at all. I could append the row at a fixed index instead, but that breaks the stated rule that the other rows keep their order.

So I'll leave a shared FillUiData.EMPTY sentinel in the slot whenever circles are empty and a slot was found. The scan will accept either MIndexCircle or EMPTY, matching EMPTY by identity. Elsewhere, the adapter probably needs to render EMPTY as an invisible row. The initial list build may also need to insert EMPTY when the user starts with no circles. A test should go from having circles to none and back, and check that the row returns at the same index.